Owners can create an account from the owner session screen, but an owner who already has one has no way to sign in. They need to enter their email and password, have the owner API check them, and get a session that is stored the same way a new registration's is. The owner panel should then load as it does after registering.

Today the owner session view model has submitForm, which launches form work on the model's scope through SuspendingInvoker kind 5. The registration path returns a SessionResponse, and I take it that saveSession stores it. Nothing posts an email and password, so the sign-in action has nowhere to land. I will add a suspend login that sends a login request with the email trimmed and the password left as typed. It passes the answer to saveSession and then calls handleAuthFailure, which probably reloads the panel from the stored session.

The click reaches the model as ActionFunction2 kind 0, which builds a ViewModelTask kind 6 around the owner. So I also need runAction, which takes that task as a scope block and runs it through submitForm, the same path the other forms use. I would rather not start a separate coroutine, so errors and loading stay handled in one place. How submitForm reports a failed call still needs a look. Alongside this, ViewModelTask needs an owner constructor, and CatalogApi needs loginOwner. Tests should check that the email is trimmed, that a successful answer is saved and the panel reloads, and that a rejected login saves nothing.